The account test suite has no coverage for binding a bank card, so a regression in that flow would go unnoticed. The test should follow a user who has passed real-name verification through the whole flow: the bank-card screen opens from account info, the card number is read from a photo, submitting without a reserved phone number is refused with a message, and the bound card is saved and then shown on the account screen.

The test class already has helpers for the pieces this flow needs: `signedIn`, a `pickPhoto` that grants storage and camera permissions and feeds the picker a file, `await`, `texts`, `click`, `type` and `nextStarted`. None of them sets up a user who has finished real-name verification, and the bank-card screen probably requires that, since it shows the holder's name. I'll add a small `verified(phone)` helper. It signs the user in, then edits the `Store.User` on the fake server directly: `real_status` 1, a real name, an ID number and `paypass` "123456". Editing the store is simpler than driving the whole verification UI each time, and other tests can reuse it.

The test starts `AccountInfoActivity` and waits for "已认证". It taps `account_bankcard_rl` and builds `UpdateBankCardActivity` from the intent that was started. It checks that "张伟" is shown, picks a "bankcard-photo" and waits for the recognised number 6222021234567890123. That number probably depends on the fake server's OCR handler, which still needs checking. Submitting with no phone number must toast "请输入预留手机号". With the phone typed in, the screen should finish and the store's `bankcard` should hold the number. Pausing and resuming the account screen should then show the card, which pins down that the account screen refreshes after the card is bound.